The lifecycle forwarding loops in RVAct's onResume, onPause and onDestroy each copy the map entry into a redundant local variable before null-checking and calling the record. This adds noise to code that every download record passes through on each lifecycle event. Please clean the loops up without changing behaviour.

In onResume, onPause and onDestroy, RVAct iterates over downloadTaskMap.entrySet(). Each loop assigns the loop variable entry to a second local, downloadTask, of the same type, Map.Entry<String, AdDataRecord>. It then checks downloadTask.getValue() for null and calls onResume, onPause or onDestroy on the AdDataRecord. The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether something else is going on. I'll drop it and use entry directly in all three loops, keeping the outer null check on downloadTaskMap and the per-entry null check on getValue().

I considered iterating over values() instead, since the key is never used. I'm holding back because this is a cleanup and I want the loops to stay close to their current shape. That option can come later. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that each non-null record receives the matching lifecycle call, and that null values are skipped, should still pass.